Our Robolectric test helpers cannot put anything into the phone's address book, so any screen that reads the user's contacts (phone numbers, and e-mail addresses where a contact has one) runs against an empty or missing contacts provider in tests. That leaves contact-based features such as inviting or finding friends untested. I want a way for a test to declare, in one call, the contacts on the phone — each with a display name, a phone number and an optional e-mail — and have the app see exactly those when it queries contacts.

The shared testing helper class today offers utilities like reading the last toast through ShadowToast. Nothing there touches ContactsContract. Under Robolectric a query to the contacts authority has no provider behind it unless the test registers one. So code that walks phone or e-mail rows has nothing to read, and tests cannot set up a realistic address book.

I will add a static addressBook method that takes varargs String arrays shaped as {display name, phone number, e-mail or null}. It stores them in a static list on a small ContentProvider subclass, then registers that provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I am choosing a real provider over mocking the ContentResolver because the app's own queries then run unchanged. The list is cleared at the start of every call so one test's contacts do not leak into the next. Because the list is static, a test that never calls addressBook could still see a previous test's data if the provider is still registered. That is worth keeping in mind.

The provider only has to answer the two kinds of query the app probably makes. If the URI string starts with Email.CONTENT_URI, it returns a MatrixCursor with Email.DATA and Email.DISPLAY_NAME_PRIMARY, one row per contact that has a non-null e-mail. For any other URI it returns Phone.DISPLAY_NAME, Phone.NUMBER and a null Phone.PHOTO_URI for every contact. Projection, selection and sort order are ignored, so the app's reading code must look columns up by name and must not depend on filtering or ordering by the provider. I still need to check that against the actual contact-reading code. Insert, update, delete and getType are inert stubs, and onCreate returns true.

Tests built on this should cover three things. First, a contact with an e-mail shows up in both the phone list and the e-mail list. Second, a contact whose e-mail is null appears only among phones. Third, an empty addressBook call gives empty cursors rather than a failure.